The coroutine that runs before a video URL is handed off to link handling decides whether to go ahead based on the stored auth token. That is the wrong precondition. What this step actually needs is the link server's address, so a user with a token but no configured server still goes ahead, and a user with a server but no token is silently skipped. The check should depend on the server address being present and non-empty, and the class should use readable, standard types and fragment calls so later maintainers can follow it.

Right now `q` reads `AppState.authToken` and returns `i_2.a` quietly, with no toast, when it is null or empty. Then, after the URL check, it asks the fragment for a context through `n()`. If the context is there, `a_2.m(context)` decides whether `n0_2.F` gets the URL together with a `FavoriteOrDownloadAction` of kind 1. Otherwise it shows the "please check your internet connection" toast through `T()` and `s(R$string...)`. The class Javadoc also describes the precondition as an auth token.

The cause is simple. The gate is tied to the token, but the thing being resolved is a link on a server, and without a server address there is nothing to resolve against. I'm switching the guard to `AppState.serverUrl` and keeping the same shape: null or empty still returns quietly, with no toast. I keep it quiet because this coroutine probably fires as a side effect of browsing. A missing configuration should not pop a message the user can't act on here. I'm also updating the Javadoc and the inline comment so they name the server address and not the token.

While I'm in this file, I want the opaque names gone, because they make a gate like this hard to review. `e_2` becomes `Continuation` and `B_2` becomes `CoroutineScope` in `h` and `i`. The unit value is typed as `kotlin.Unit`, though it still comes from `i_2.a`. In place of the single-letter fragment calls I'm using `getContext()`, `requireActivity()` and `getString(R.string...)`, and the R import becomes plain `R`. I'm routing the network check through `CoroutineLauncher.isNetworkAvailable` and the hand-off through `LinkResolver.resolve`, on the assumption that these are the readable entry points for the same behaviour as `a_2.m` and `n0_2.F`. That still needs a look in the project to confirm they exist with those signatures and behave the same. The other option is to keep the cryptic calls and only change the field. I'd rather not, because it leaves the one line that matters surrounded by names nobody can check.

Edge cases: an empty server string has to behave exactly like null. The context-null early return stays, and so does the quiet return on the URL check. `requireActivity()` throws where `T()` may or may not have. It is only reached after `getContext()` returned non-null, so the fragment should be attached by then, but I want to keep that ordering intact. The toast stays `LENGTH_SHORT` and the action kind stays 1.

Nothing else in this file needs to change. I should check that `AppState.serverUrl` is actually assigned wherever the server gets configured. If it is never set, this step never runs. I should also check whether other callers still lean on `authToken` for the same decision.

A test should cover four cases. With a null or empty `serverUrl`, `q` returns unit without resolving or toasting, whatever the token is. With a server address set, a URL present, a context available and the network up, the resolver is called with action kind 1. With the network down, only the connection toast appears. And `h` always returns unit, whatever `q` produces.